On the prepaid recharge screen, switching operator type quickly can leave the operator list showing the wrong operators. A slow earlier request that returns after a newer one overwrites it. Only the latest request's result should be applied, and the loading dialog must still always close.

Right now getAllNewPrepaidOperatorsList sends a Retrofit call for the chosen operatorType. Its onResponse applies whatever arrives once the response code is 200. Nothing ties a response to the request that is current. If the user changes type twice, the two callbacks can finish in either order, and the last one to land wins even if it is stale. I'd rather not cancel the earlier Call, because that needs a Call field kept and reset on every path. A cancelled call also goes to onFailure, which would need special handling. A simple increasing counter in the activity, operatorRequestSeq, is enough. Each request takes its own number, and onResponse drops any reply whose number is no longer the latest.

The doc comment promises that the dialog is dismissed on every path. So the early return has to dismiss its dialog too, otherwise a stale reply would leave a spinner on screen. onFailure probably deserves the same check so a stale failure does not reset the UI; that still needs a look. A test should fire two requests, finish the newer one first, and check that the older reply does not change the list and that both dialogs close.